The preferences helper is being moved and renamed as part of consolidating app extensions. The denied-permission counter in the main activity's result callback still refers to the old helper. It should use the relocated store so the build compiles and the count keeps persisting.

In MainResultCallback, when a permission request comes back with anything not granted, the code reads "permission_count" with a default of 0, adds one, writes the result back, and returns. It does both the read and the write through PreferencesHelper.getInstance(mainActivity). That helper is probably being replaced by PrefsStore in app.extensions, which fits alongside AppExtensions. So this file needs its import and both call sites pointed at the new class. I'm keeping the read-increment-write sequence and the key exactly as they are.

This only holds if PrefsStore keeps the same getInstance, getInt(default, key) and putInt(value, key) signatures, with the argument order unchanged. It also has to keep using the same backing store, or existing counts would reset. That still needs a check. Any other users of PreferencesHelper need the same update. A test should confirm that a denial increments the stored count by one from its previous value.